In the drug selection popup list, rows that are not struck through lose their other paint flags, most visibly anti-aliasing, so their text renders jagged. Only the strike-through a recycled row may carry should be cleared, and normal rows should look the same as before.

In the adapter's row binding, a row that should look unavailable gets its paint flags set to strike-through together with anti-alias, and turns light gray. Every other row resets the paint flags to 0 and turns black. The reset to 0 is meant to remove a strike-through left over when a view is recycled, but it also wipes every other bit. That includes ANTI_ALIAS_FLAG and whatever flags the TextView had by default, so normal rows probably lose smoothing.

I'll clear only STRIKE_THRU_TEXT_FLAG, by reading the current flags and masking that bit out. That keeps any existing bits whether the view is new or recycled. I considered hard-coding ANTI_ALIAS_FLAG as the reset value, but that still drops any other defaults. The strike-through branch also replaces all flags, and it still needs a look. A test should bind one view as struck, rebind it as normal, and check that strike-through is gone and anti-alias is still set.